ListScreensTest's shortcutPickerAddsLinksFavoritesAndHistory is ignored. It passes alone but fails in the full suite, because the app's user DataStore keeps an earlier test's token and the guest login's new token never arrives. Every test should start from a clean, device-like app state so the test can run again.

Today BrowserTestBase.startBrowser is the only place that makes the app look like it does on a device. It runs androidx.startup's AppInitializer for splitties' AppCtxInitializer and calls SupportLibReflectionUtil.install so the WebView answers its feature queries. Tests that extend AppTestBase directly, such as ListScreensTest, never get that setup. Nothing resets the user preferencesDataStore, which is a per-process singleton, so state leaks from one test to the next and the shortcut test's guest login sees a stale token.

I plan to make the shared AppTestBase, or the test application it uses, handle both things for every test: the device-like initialization, and probably a per-test reset of the user DataStore. The calls in startBrowser then become duplicates, so I remove them rather than leave them running twice. I still need to check that the new location runs before anything reads appCtx or queries WebView features. Once that holds, I un-ignore the shortcut test and drop its now-stale comment and the Ignore import. The real check is that this test passes as part of the whole suite, not only when run on its own.